The test that covers the "my" tab reaches it by starting home and tapping the fourth tab, but the profile test shortcuts this. It hosts a bare MyInfoFragment in a plain themed activity, so it never proves the screen works as a user reaches it. Both tests should open the "my" tab the same way a user does, through home and the tab bar, with that path written once and shared.

Right now MyTabTest builds HomeActivity with Robolectric and finds the tab strip as child 0 of commonTabLayout. It clicks the tab at index 3, idles, and looks up the fragment by the ViewPager's "android:switcher:" tag. ProfileTest does something else. It creates MyInfoFragment.newInstance() and passes it to People.host, which adds it to android.R.id.content of a plain AppCompatActivity. That skips whatever home does around its pages, so the two tests check different setups. I want one shared People helper that does the real home-and-tap sequence and returns the MyInfoFragment.

Both tests still need the activity. MyTabTest can cast fragment.getActivity() to HomeActivity. ProfileTest only uses it to catch the next started intent, so a FragmentActivity is enough there. Once nothing calls host, I remove it, along with the Robolectric, ViewIds and ViewGroup imports that MyTabTest no longer uses. The pager tag lookup relies on FragmentPagerAdapter naming and on the fourth page being created by the time idle returns. If either stops holding, the helper returns null, so the later calls on it fail early and clearly. The tests should still confirm that clicking fansTV from the home-hosted tab launches FansListActivity with the followed user.